LiteMessage still depends on the old list, parser and message-info types (FieldList with ProtoLists.EMPTY_LIST, LazyMessageParser, MessageInfoTable), while the runtime it ships with has moved on. Bring it in line so it builds and parses against that runtime, with unchanged behavior.

Right now LiteMessage initializes fields_ from ProtoLists.EMPTY_LIST as a FieldList. When asked for a parser, it lazily builds a LazyMessageParser around the default instance, using double-checked locking on LiteMessage.class. When asked for message info, it returns a MessageInfoTable built from DEFAULT_INSTANCE, an empty info string and a small object array. These types probably no longer match what the surrounding runtime expects. The fix is to swap each one for its counterpart: ObjectArrayList2 with its own EMPTY_LIST, InstanceParser, and MessageSchemaInfo.

Everything else keeps its current form: the synchronized lazy init, the constructor arguments, and objArr. Writing an adapter would leave the old types in place, so a direct rename is simpler. I still need to check that ObjectArrayList2.EMPTY_LIST is immutable and shared the way the old empty list was. I also need to check that the other accessors and mutators of fields_ accept the new type. A test should parse a serialized message through the returned parser and confirm the message info builds from the default instance.